The test support for signed-in scenarios and the customer dialog test each carry their own copy of the same setup. That setup signs out, opens the privacy centre, taps "Solicitar meus dados" and verifies a phone on the sign-in screen. The copies can drift apart, and any fix to the flow has to be made twice. The flow should be written once and shared by both tests.

Today `SignedIn.customer1(birthDate)` inlines the whole route into the customer dialog. It signs out of FirebaseAuth, builds a `PrivacyActivity` with Robolectric, clicks the third child of `menuItemsRecyclerView`, settles for 100 ms and calls `signIn` with "11987654321". `CustomerInfoDialogTest` has a private `openFromPrivacy(phone)` that repeats these steps nearly line for line, then returns `SignedIn.customerDialog()`. The duplication is the whole problem. A change to the menu position or the settle time would have to be made in two places.

I'll give `SignedIn` a public static helper that takes the phone, runs those steps and returns the privacy screen. It returns the screen and not the dialog because `customer1` uses the screen as a local and fetches the dialog itself through `customerDialog()`. Callers that want the dialog can chain `customerDialog()` just as `openFromPrivacy` did. `customer1` then calls the helper with its fixed number. `CustomerInfoDialogTest` drops `openFromPrivacy` and the imports that only it needed (RecyclerView, PrivacyActivity, Robolectric, R, Screens), and calls the helper followed by `customerDialog()`. Behaviour should not change, so the existing tests (`newCustomerIsCreated` and the `customer1` users) passing unchanged is the check.